The test Harness helper `all`, which collects a level's entities of a given kind, writes out `java.util.List` and `java.util.ArrayList` in full. That is noisy and differs from how the rest of the file references types. It should read like ordinary Java, with no change in behaviour.

Right now `all(scLevel level, Class<T> kind)` goes through `level.getEntities()`, keeps each entity for which `kind.isInstance(e)` is true, and adds `kind.cast(e)` to a new list that it returns. The fully qualified `java.util.List` and `java.util.ArrayList` appear in both the return type and the local variable. The file already imports `java.util.TimerTask`, so the right fix is to add imports for `java.util.List` and `java.util.ArrayList` next to it and use the short names. Redirecting the helper to some other collection type would be a different change.

I should make sure no other `List` type is already imported, such as an Android or Robolectric one with the same name, because that would cause an ambiguity. That needs a quick look at the full import block. Callers keep the same return type, so nothing else needs to change. No new test is needed, since the existing tests that use `all` should still compile and pass.